The ad code logs its caught exceptions through a helper called `a_2.q`, imported from a package under `androidx.media3.extractor.text.webvtt`. A WebVTT subtitle package has nothing to do with ad loading. This makes the error paths hard to follow, and it ties the ad manager to an odd-looking dependency. The wanted outcome is that these exception paths log through the app's own logging facility. Log messages and tags should stay as they are, and failure handling should behave exactly as before.

Every catch block in the ad manager currently hands the exception, a `StringBuilder` prefix such as "[HOME] Exception loading ad: ", and the "BrowserNativeAd" tag to `a_2.q`. That helper sits under `androidx.media3.extractor.text.webvtt`, and its name says nothing about what it does. The call shape shows it is a logging helper. There are four call sites here: home load, scanner load, the silent item preload, and the normal item load. The app already has `app.log.AppLog`, which another utility class imports, so I'll route these calls through an `AppLog.logError` that takes the same three arguments.

I am deliberately keeping the argument shape: the exception, the `StringBuilder` prefix and the tag. Rewriting each site into a plain `Log.e` with string concatenation would also work. Keeping one entry point with the same signature keeps the edit mechanical, and it means message text and tags don't drift. Everything around the calls stays untouched. The `homeLoading`, `scannerLoading` and `bottomSheetLoading` flags are still reset, and `onAdFailed` still fires where a callback exists. The silent preload still only logs, because that caller has already received the cached ad.

The same helper appears in the native-ad loaded listener's destroy-old-ad catches, in the download scanner dialog's silent refresh, and throughout the app-open ad lifecycle callbacks. All of them need to switch over, or the dependency stays. I still need to check that `AppLog.logError` exists with this signature, or add it, and that nothing else refers to `a_2`. A test should confirm that a thrown load exception clears the loading flag, calls `onAdFailed` once, and logs with the "BrowserNativeAd" tag and the expected prefix.